Two entry points on the "Mine" tab no longer open the screens they should. The saved-playlist entry still launches its old standalone activity and should open the shared collection page. The entry handled just after the login-status report still opens the radio-favorites screen and should open song search. Both should lead to where the rest of the app now sends users.

In MineFragment, the saved-playlist handler clears the red dot (tv_dot_down_my_connect), resets the "saveplaylist" cache flag and then calls SavedPlaylistActivity.start(context). The other handler reports login status through PointReporter and then starts RadioFavoriteActivity with an explicit Intent. Elsewhere in the app, navigation is moving toward shared routes and different target screens, so these two hard-wired targets are out of step. I route the saved-playlist tap through UIHelper.openCollectionPage(context), the central helper, instead of naming another activity directly. The second entry just needs its Intent to point at SongSearchActivity. The dot-clearing, the cache reset and the PointReporter calls all stay as they are.

The imports for SavedPlaylistActivity and RadioFavoriteActivity become unused, so I drop them and import SongSearchActivity. I still need to confirm that UIHelper.openCollectionPage takes a Context and works when the fragment's context comes from its host activity. The second handler dereferences getActivity() unguarded, the same as before. A test should check that tapping each entry launches the expected target and that the saved-playlist tap still hides the dot and sets the cache flag to false.